The Api interface declares withdrawing a player link request twice: a DELETE on the player's link-request path plus a player-named method further down. The duplicate should go. Onboarding must still list pending link requests and let a user withdraw one, with loading indication unchanged.

OnBoardingViewModel reaches link requests through UserRepo in three places. The one-shot liveData and the polling loop both call repo.getLinkRequests().first(), and the loop's result feeds linkRequestPlayers. cancelLinkRequest(id) calls repo.cancelLinkRequest(id). I am dropping the DELETE declaration from Api, so the repo's cancel flow will call the player-named Api method. I am also renaming the repo functions to getLinkRequestPlayers and cancelLinkRequestPlayer so that they match linkRequestPlayers. I could have kept the old repo names as thin aliases, but then two names would exist for one thing, so I am updating the three view-model call sites directly.

The view model's own public cancelLinkRequest(id) keeps its name, so its callers should not need changes. The isLoading toggling, the null result on failure, and the rethrow of CancellationException in the loop all stay as they are. I still need to confirm that the player-named Api method exists and targets the right endpoint, and check for any other callers of the old repo names. A test should check that cancelling goes through the repo's cancel flow and clears isLoading, and that polling still fills linkRequestPlayers.